CollectHuiItemDao, which maps CollectHuiItem to COLLECT_HUI_ITEM, extends a base class and takes a config type whose names are unclear. It does not match the greenDAO AbstractDao and DaoConfig types that the other DAOs in the package use. It also publishes no per-column property descriptors, so callers cannot build typed queries against this table. Examples are finding every row for a given deal ID or ordering by rank index. The DAO should sit on the same base API as its siblings and expose one descriptor per column, keyed on RANK_INDEX, so queries can name columns safely.

Today CollectHuiItemDao extends a_2<CollectHuiItem, Long>, and both constructors accept a parameter of type a, imported from de.a.a.c. What those types are is unclear from their names. Other DAOs such as PromotionItemDao already extend de.greenrobot.dao.AbstractDao and take a DaoConfig. HuiDetailDao and SNSCountDao are written the same way. This one class is the odd one out. DaoSession probably builds every DAO the same way and hands each a DaoConfig, which is a second reason to line it up. I still need to look at how the session constructs it.

The second gap is the lack of column metadata. greenDAO's QueryBuilder works from Property objects. Without a nested set of them, nobody can write a condition on ID, sort on RANK_INDEX, or refer to a column name without a bare string. The class comment is what makes this matter here. The Long key is RANK_INDEX, not ID, so several rows can share one ID. Looking up "all saved entries for deal X" therefore has to be a query on the ID column, not a key load.

I'll switch the imports to AbstractDao, Property and DaoConfig, change the superclass and both constructor signatures, and add a static Properties holder. I could leave the current base in place and only add descriptors, but Property comes from greenDAO and belongs with AbstractDao. Keeping two base APIs in one package just spreads the inconsistency. Each Property records an ordinal, a Java type, a field name, a primary-key flag and a column name. The ordinals have to equal the column positions in createTable, and for the sibling DAOs they also equal the cursor offsets in readEntity and the bind index minus one in bindValues. I'll check this file's createTable, readEntity and bindValues against the order I pick. The order runs RankIndex at 0, Id at 1 and so on through HotDegree at 25.

RankIndex is the only entry flagged as the key and the only one naming the primary-key column. It is a boxed Long, so an entity can hold null before insert and receive its key afterwards. Id, the times and the merchant and category IDs use Long.TYPE. The counters and statuses use Integer.TYPE, and these should sit on NOT NULL columns. Long.TYPE is the same class object as long.class, which the other DAOs use, so this is only a spelling difference. Strings stay nullable. AppPriceOnly is a boxed Boolean because APP_PRICE_ONLY allows NULL and otherwise holds 1 or 0. HuiDetailDao types its own appPriceOnly as int, but that is a different entity and table, so I won't force the two to agree.

The rest of this file needs a look. The overridden read, bind, key-extraction and post-insert key-update methods must match AbstractDao's signatures, and any references to the old base's members must be adjusted. Anything else that builds this DAO with the old config type also needs checking. That probably means DaoSession and possibly a DaoMaster.

A test should confirm that every Property ordinal equals the index of its column in the table created by createTable, and that there are 26 of them. It should also confirm that RankIndex is the sole primary key. Inserting an entity with a null rankIndex should assign a key. Two rows with the same Id but different rank indexes should both come back from a query on Properties.Id. Reading a row with APP_PRICE_ONLY left NULL should yield a null Boolean rather than false.